Screens report page tracking (page name, spm-cnt, page arguments) through a shared contract, but each screen writes it differently: some override properties, others override getter methods, and call sites mix the two. I want every screen to declare and read these values the same way, as overridable `getPageName()`, `getPageSpmCnt()` and `getPageArgs()` methods, while tracked events keep their current names and arguments. Alongside this, the recommended-follow screen should read its list from the view model's property.

In this fragment, the click handlers read `pageSpmCnt`, `pageName` and `pageArgs` as properties, yet the class already overrides `getPageArgs()` as a function that builds a fresh map holding only "spm-cnt". Other screens such as MyFriendsActivity and ShareDetailActivity override the same values with `override val`. The tracking base is moving to plain methods, so property-style overrides stop matching and property-style reads become inconsistent. I could keep property access working through synthetic accessors, but one explicit form is clearer. So I turn every read into `getPageSpmCnt()`, `getPageName()` and `getPageArgs()`, and every override into a `fun`. I also update the doc comment so it names the method.

I have to keep one behaviour exactly. The click handlers call `apply { put(...) }` on the result of `getPageArgs()` to add "subscriber_id" and "subcribe". That is only harmless because each call returns a new map, so ids cannot leak from one click into the next. In BaseReceiveFileListActivity the args can be null, so the `?.` handling has to stay. Separately, `bindViewModel` should observe `viewModel.recommendedList` instead of calling `getRecommendedList()`; I still need to check that the view model exposes that property. A test should check two things: the recommend-list and more-subscription clicks carry the right spm-cnt, page name and subscriber id, and the subscribe flag is "1" or "0". A second click must also not inherit ids from the first.